The retry logic in LotteryRetryCallback is hard to follow because its locals `n_period` and `n_code` have cryptic names. They hold the previous draw's period and code when a lookup comes back empty. The names should say that, to match the descriptive camelCase naming being adopted elsewhere. Behaviour must not change.

When the response has no `datas` or an empty array, the callback copies `period` and `code` into two locals. It increments `owner.retryCount` and, while that stays below 3, steps back one code. It wraps from -1 to 5 and drops the period by one, then calls `owner.loadPeriod`. Otherwise it shows the prize list and the "查無統一發票開獎號碼" message. The logic is fine. The names `n_period` and `n_code` are the only problem: the `n_` prefix is unclear and snake_case clashes with the Java style nearby.

I'm renaming them to `prevPeriod` and `prevCode`, since they end up holding the earlier draw being retried. This is a pure rename limited to this block. The wrap condition, the retry bound and the arguments to `loadPeriod` stay the same. The existing comments already explain the wrap example, so I keep them. A test could confirm that an empty result for (12, 0) still triggers `loadPeriod(11, 5)`, and that a third empty result falls through to `showPrizeList`.